When a user taps the update button on a widget patch offer and then cancels while it downloads, the widget start report stalls. The page never gets its report result callback. Cancelling should let reporting carry on, with no patch-update result sent to the page.

In AnalyticsThread, the patch dialog's cancel handler calls netAsyncTask.cancel(true) and dismisses downloadDialog, and does nothing else. The report thread is probably waiting on `object` until the update flow finishes. The finishing path presumably notifies it, but the cancel path never does. A cancelled AsyncTask skips onPostExecute, so any wake-up placed there never happens, and the thread stays parked for good. As a result, uexEMM.cbGetWidgetReportResult never reaches the page.

The simplest fix is to notify `object` inside the same synchronized block right in the cancel onClick. This puts the wake-up where the user's choice is made, and I don't have to rely on cancellation behaviour inside the task. I still need to check that the code after the wait copes with an aborted download: it should not treat the missing file as a finished patch, and it should not fire onWidgetPatchUpdate. The test should start the main widget and tap 更新 and then 取消 on the patch dialog. It should then assert that the report callback arrives and that no uexEMM.onWidgetPatchUpdate( script was ever run.